Many members of the provider interface that hands out repositories have names that don't match their types. `configInteractor` returns a `ProfileRepository`, `deliveryInteractor` returns a `ToggleRepository`, and there are more like these. Anyone wiring view models in the profile screens has to remember which misleading name maps to which repository, and that invites passing the wrong dependency. The wanted outcome is that these accessors are named after the type they return. Every injector, component and test that uses them should keep working unchanged in behaviour.

The provider interface currently exposes members like `configInteractor: ProfileRepository` and `deliveryInteractor: ToggleRepository`. The profile injector builds `ProfileViewModel`, `EditProfileViewModel`, `EnterBirthdayViewModel` and `NotificationSettingsViewModel` from `graph.configInteractor` and `graph.deliveryInteractor`. Reading those factory lambdas, you cannot tell that a profile repository and a toggle repository are being passed. I'm renaming those members to match their types: `profileRepository`, `toggleRepository`, and some of the other mismatched ones such as `bannerRepository`, `sessionController` and `cartTracker`. These are pure renames. The types and argument order stay the same, so the view models receive the same objects.

Some names look mismatched but I'm deliberately leaving them. `addressInteractor` (a `FeatureToggleRepository`) and `sessionInteractor` (an `AddressRepository`) carry doc comments saying they match `FilterManagerViewModel` parameters by type, so renaming them would need a separate look at that coupling. The Java component implementations call the generated getters, for example `getConfigInteractor()`, so each of those must switch to the new getter names or the build breaks. The same goes for the tests and the signUp helper that call `configInteractor.updateProfile`, `logout` and `deliveryInteractor.refresh`. Other injectors probably reference the old names too and need a search. The existing integration tests covering guest tokens, registration and logout are the right check: they should pass unchanged apart from the renamed accessors, which shows the wiring still resolves to the same instances.